The dock profile event handler compares presence values and profile action codes against bare integers: 0, 1 and 2 for available, busy and do-not-disturb, and 2 and 0 for the "set presence" and "logout" actions. A reader has to lean on log strings and comments to know what each number means, and a change to the protocol values could silently break the matching. Replace these magic numbers with named values that describe what they mean, so the handler states its intent directly. The runtime behaviour for every presence and action must stay exactly as it is today.

Right now `handlePresenceValue` switches on raw cases 0, 1 and 2. The log text and the `AvailabilityStatus` passed to `setStatus` are the only clues that these mean available, busy and DND. Busy and DND also store the presence through `setDockProfilePresence`; available does not. `handleAction` checks `action.getAction()` against 2 to read a presence from `ProfileData` and against 0 to trigger `AppUtils.logout`. The comments "action 2 carries a presence value" and "action 0 requests a logout" exist only because the numbers say nothing by themselves. `handleClearSetting` resets with `handlePresenceValue(context, 0)`, which is another unlabeled "available".

The meanings belong to the payload types, not to this handler. So I'll define them there: presence codes nested under `ProfileData.Presence` and action codes under `ProfileAction.Action`. They will be compile-time int constants, which keeps them usable as switch case labels. An enum would force changes to `getAsPresence()` and `getAction()` and to every caller that receives raw ints from the dock, and I don't want that here. Local private constants in this handler would leave the meaning stranded in one consumer. The values must stay exactly the same: AVAILABLE 0, BUSY 1, DO_NOT_DISTURB 2, SET_PRESENCE 2, LOGOUT 0. Both groups reuse 0 and 2, and that is fine because they live in separate namespaces, but it is one more reason to keep them apart. The defining classes change alongside this one. Other places that compare against the same raw numbers probably exist and still need a look.

A test should pin the mapping. Presence 0, 1 and 2 should still produce AVAILABLE, BUSY and DND. Only busy and DND should persist the presence. Action 2 with data should route to presence handling, and action 0 should log out. Clearing the "presence" or "device_unattended" setting should still fall back to available. A small assertion on the constant values themselves would also catch accidental renumbering.